When a new game is started while the computer player is in the middle of its turn, its next scheduled step still runs and acts on the freshly created game. For example, it rolls dice before the human's first move. Starting a new game should cancel anything left over from the old one.

MainFrame drives AI turns through a one-shot Swing Timer. It builds the timer, calls setRepeats(false) and start(), and then forgets the reference. When the user confirms the setup dialog, the new-game path rebuilds players and presumably replaces the engine. Nothing cancels a timer that is still pending. Its callback then runs performAiAction against whatever engine the frame now holds, which is the new game. I'll keep the most recently scheduled timer in a field and stop it in the new-game path. The stop goes only after the check for a closed or cancelled setup dialog, because closing that dialog keeps the old game, and the AI should keep playing in it.

Stopping an already-finished timer is harmless, so one field holding the latest timer is enough. An alternative would be to tag each step with the engine and compare inside the callback. Stopping the timer is simpler.

The test should end an AI-enabled turn so the computer is next and its step is pending. It then confirms a new game with the AI unchecked, waits past the AI delay, and asserts two things: the journal shows only the new game's opening line, and no roll has happened this turn.